View helpers such as the debounced click listener are called through an opaque `u0_2` object. It lives in the `androidx.fragment.app` package, which makes call sites hard to read and hard to trace. Call sites in this activity and across the app should use a clearly named, app-owned helper.

Right now ChooseQuestionActivity imports `androidx.fragment.app.u0_2` and wires the toolbar back button with `u0_2.y0(toolbar.ivToolbarBack, QuestionListBackClickListener(...))`. Nothing in the name `y0` says what it does. The same object also exposes `C0` and `B0`, which other screens use for visibility and text-change callbacks. Because it sits under an androidx package, it looks like library code even though it is our own helper. I am moving these helpers into `utils.ViewHelpers` with descriptive names: `setOnSafeClickListener`, `setVisible` and `afterTextChanged`.

The right approach is a straight rename that keeps each signature as it is. Wrapping the calls at each site would leave `u0_2` in place. Because the signatures stay the same, the listener argument here goes through unchanged. The call sites in BrowseBucketActivity, ChooseTopicActivity, AnswerActivity, CheckoutFragment's observer and elsewhere need updating together, including the Java callers. A quick test should confirm that the back button still triggers its listener only once on a rapid double tap.